The wellness screens use a generic action button for their save, submit, delete and set-target actions, and this button comes from several different shared packages. The blood glucose daily target screen's save button should use the same wellness-specific button as the other wellness screens. That way every wellness screen looks and behaves the same, and the button styling lives in one wellness-owned place.

The blood glucose daily target binding looks up `btn_wellness_save_records` and casts it to `ActionButton` from `lib`. The step, stair and symptoms screens do the same thing with buttons imported from `common` or `o`. I am moving all of these to the wellness button, so this binding has to request that type too. Otherwise `findRequiredViewAsType` would fail its cast once the layout inflates the new view. The import of `lib.ActionButton` goes, and `BackToolbar` and `EditField` stay as they are.

This only holds together if the layout XML for this screen declares the wellness button at that id, and if the activity's `btnWellnessSaveRecords` field is typed to it. Both still need checking. Any calls the activity makes on the field, such as enabling it or setting its text, must exist on the new class. I could keep `ActionButton` and only restyle it, but that would leave several copies of the button across packages. A test should inflate the screen and check that the bind step succeeds and the save button is clickable.